In the portrait editing fragment, the single-image history entry is held in a local variable named `hair_onePartHistory`, even though this branch handles whatever part is being edited, not only hair. The misleading name makes the undo logic harder to read and maintain.

This block first calls `commandManager.popAObj()` and reads the progress from `thinSeekBar`. It then builds a history object and pushes it with `addToStack`. When `imageView2` is null it creates a `OnePartHistory` from `imageView1`, `currentEditingIndex` and the seekbar value. Otherwise it creates a `TwoPartsHistory`. The one-image local is called `hair_onePartHistory`. The index comes from `currentEditingIndex`, so this path is probably not limited to hair, and the prefix suggests a special case that is not there. The sibling branch already uses a neutral name, `twoPartsHistory`.

I'm renaming the local to `onePartHistory` to match that. The variable is only used within the `if` branch, so nothing else in the file or project needs to change. Behavior stays the same: the same object is built with the same arguments and pushed to the same stack. No new test is needed beyond the existing undo behavior still passing.